The bitmap-building helpers in BitmapUtils each end with a Kotlin-style `Intrinsics.checkNotNullExpressionValue(bitmap, "bitmap")` call right before returning the bitmap. In hand-maintained Java this call is noise, and it ties the class to the Kotlin stdlib for no real benefit. It can also throw on a null bitmap when the Java code makes no such promise. The helpers should simply return the bitmap they built, with nothing else about the drawing changed.

Four of the bitmap factory methods in BitmapUtils create a bitmap, draw onto it through a Canvas and Paint, and then call `Intrinsics.checkNotNullExpressionValue(bitmap, "bitmap")` before `return bitmap`. These are the circle method, the cross-lines method, the checkmark method and the one that draws lines plus an arc. In Java the call adds nothing useful. The bitmap has already been used as the Canvas target by the time the check runs. The only thing the check can do is raise a NullPointerException. I want to delete the check in all four methods and leave every drawing call and return value as it is.

I considered replacing it with a Java-native guard such as `Objects.requireNonNull`. There is no contract here that calls for it, so plain removal is the cleaner choice. Once the four calls are gone, the class may no longer use `Intrinsics` at all. Its import then needs a look and probably goes too, along with any other remaining `Intrinsics` usage in the file. A test should render each of the four helpers and check the result. The returned bitmap should be non-null, have the requested dimensions, and show the same pixels as before, so the drawing is confirmed unchanged.